The lottery category dialog breaks when it is opened or restored without a category array. Its view setup loops over the categories without a null check, so a missing array fails there. The saved query parameters are also ignored in that case, leaving whatever value was there before instead of the saved selection or the defaults. The dialog should open with no category sections and still apply the passed or default query parameters.

Today readArguments reads the parcelable array under KEY_LOTTERY_CATEGORY, and only when it is present does it build categories and read KEY_SELECT_ITEM into queryParams, falling back to BelnoLiaQueryParams.getDefaultBelnoLiaQueryParams() when that is missing. saveToBundle stores a null array when categories is null, so this path is reachable whenever a dialog with no categories is saved and restored. Then categories stays null and queryParams keeps its prior value. That is probably null on a fresh instance, or else a stale value. The loop that builds the sections calls this.categories.size() directly, and its comment admits categories must be non-null there, so it throws a NullPointerException.

I want to fix both places instead of forcing an empty ItemList in readArguments. Keeping categories null keeps what saveToBundle writes the same as what readArguments restores. It also avoids depending on how ItemList.of behaves with an empty array. So the section loop gains a this.categories != null guard in its condition, and with null categories no sections are added. The params read moves out of the categories branch so it always runs. Missing params still resolve to the defaults. The comments in saveToBundle and above the loop need updating to match.

A test should cover a few cases. First, a bundle with a null category array and a set query-params value should give that value and no sections, and building the view must not throw. Second, a bundle with neither should give the default params. Third, a bundle with categories should behave as before.